The application class does not build against the named library APIs the rest of the project now uses. Its base class, logging calls, Firebase Analytics calls and database opening go through short, unclear names. Those names do not match the multidex, Timber, Firebase or greenDAO classes that DaoMaster and the activities are moving to. The class should compile against those libraries and keep its current behaviour. There is also no plain way for a consent screen to set consent for ads, analytics and partners. Each of these should be settable on its own, reusing the existing tracking toggles.

Today MainApplication extends b.p.b_2 and logs through k.a.a_2.b(...). It plants its CrashlyticsTree with k.a.a_2.a(...), and the tree extends k.a.a_2.b_2 and overrides a(int, String, String, Throwable). Firebase Analytics is toggled with a(boolean) and events go out through a(event, bundle). The database comes from migrationOpenHelper.b(), typed as i.a.a.h.a_2. DaoMaster is being changed to take org.greenrobot.greendao.database.Database and to extend AbstractDaoMaster. The activities now use retrofit2 and okhttp3 by name. So this class has to use the same named types, or it will not line up with its neighbours.

The mapping itself is direct. The base class becomes androidx.multidex.MultiDexApplication. Logging becomes timber.log.Timber.i, and the tree is planted with Timber.plant. CrashlyticsTree extends Timber.Tree and overrides log(priority, tag, message, t). The analytics toggle becomes setAnalyticsCollectionEnabled, and event tracking becomes logEvent(event, bundle). The database handle becomes a Database from getWritableDb(), and it is passed to the new DaoMaster(Database) constructor. I keep the log messages word for word so existing log output does not change. I leave FirebaseCrashlytics.a().a(true/false) as it is for now. Whether it has a named form in the version of Crashlytics we use still needs a look.

For consent, I add three small public methods: setAdsConsent, setAnalyticsConsent and setPartnersConsent. Each one only forwards to an existing setter. Analytics goes to setFirebaseAnalyticsEnabled and partners goes to setFacebookAnalyticsEnabled. I could instead have the consent screen write preferences directly, or have it call the three tracking setters itself. Forwarding keeps the preference keys and SDK calls in one place, and gives the screen names that match its own wording. Ads consent maps to setCrashlyticsEnabled. That pairing is not obvious, so I still need to check it against the screen's text and whoever reads these flags.

Some behaviour has to stay as it is. Each setter writes the flag with commit(), which is synchronous, so a value set right before the process dies is not lost. CrashlyticsTree is planted only if Crashlytics is enabled at onCreate. It rechecks the flag on every log, so turning consent off later stops forwarding. Turning it on later does not plant a tree until the next start. The tree still drops VERBOSE and DEBUG. Disabling Facebook only stores false and logs, because the SDK is called only in the enabled branch. The database name stays "shopping-db". getDaoSession still returns null before onCreate runs.

Other things must change with this class. The build needs timber, multidex, greendao and a Firebase Analytics version that exposes these method names. DaoMaster and MigrationOpenHelper must take and return the Database type. That is partly in hand, but the open helper probably needs its onUpgrade path checked as well. Whatever currently calls the tracking setters from a consent dialog should probably move to the new consent methods.

A test should pin down three things. First, each consent method stores the matching preference key and calls the right SDK toggle with the same boolean. Second, CrashlyticsTree.log ignores VERBOSE and DEBUG and forwards higher priorities only while the flag is set. Third, onCreate produces a non-null DaoSession backed by "shopping-db". A Robolectric test with the Firebase and Facebook calls stubbed would cover all of these.